In WeChatPayHelper.startWeChatPay, the local boolean that records whether the installed WeChat supports payment is misspelled as wxSuport. It should read correctly, so the pay flow is easier to read and search. The cleanup belongs with similar naming fixes in the other payment and SDK helpers, and behaviour must not change.

Right now startWeChatPay builds the IWXAPI and registers the app id from GameConfig. It then stores the result of comparing getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT in a local named wxSuport, which gates the request for prepay parameters. The name is only a typo. Nothing is broken, but it reads badly and a search for "support" misses it. I am renaming it to wxSupport in both places: its declaration and the if that checks it. The greater-or-equal comparison and the branch body stay exactly as they are.

The variable is local to the method, so nothing outside it can refer to it and no other file needs to change for this rename. The same kind of tidy-up is happening in the Alipay helper (signb), the SDK class (creatTime, temp) and the API client (intent2, and the AesUtil local). I am keeping this edit to a pure rename. No new test is needed. The existing pay path just has to compile and still branch on the same support check.